The shared options view model no longer builds against the reworked option model, where field visibility is a plain property and selected values no longer take a separate key. Subclasses such as the contact filter screen also cannot run work on the main dispatcher. Everything should compile and behave as before.

Today the base view model hides the "MORE" option by calling `setFieldVisible(false)` on its flags. It does this in place on the object held in the current LiveData value, then saves it on `ioDispatcher`. New selections are appended as `MPValue(selection, key = selection)`. Under the reworked `Flags`, visibility is the `isFieldVisible` property, so I assign `false` to it. `MPValue` is now built from the selection alone. The in-place mutation and the save on the IO dispatcher stay as they are. Before dropping `key`, I still need to check whether anything reads it from `selectedValues`.

`ContactFilterViewModel` launches its work with `mainDispatcher`, but that field is private here. I make it protected rather than public, so subclasses share the one dispatcher without exposing it. I prefer that to having each subclass reach for `Dispatchers.Main` on its own, which would leave the base field unused by them. A test should pin three things: hiding "MORE" leaves `isFieldVisible` false and calls `repository.updateOption` with that option; each new selection is appended as a value carrying that selection; and existing selected values are kept.